The exception that carries Dart-side failures back to Kotlin callbacks is named `FlutterError2`, a confusing name that says nothing about what it represents. Give it a clear name that fits the webview package. Tests and callers that catch or cast it should use the new name, and its code, message and details should behave the same.

Today the reply handlers build `FlutterError2` from a list reply. That covers `ChannelMessageHandler`, `MessageHandler` and `PigeonCallbackHandler`. Each takes the code from element 0, the message from element 1 and the optional details from element 2, then passes the error to the callback as a `Result.failure`. `ErrorUtils.createConnectionError` builds the same type with code "channel-error" for a channel that Dart did not answer. The "2" suffix is unclear, and the class lives in `webview.android`, so I am renaming it to `WebViewError`. I am not adding a wrapper or a typealias, because keeping two names for one error would leave the confusion in place.

This is a rename only, so nothing else moves. The constructor stays (code, message, details), and the `code` and `details` properties stay. `CameraProxyError` and `Ic.z_2` are separate types and stay as they are. Every import and every construction site has to switch to the new name, including the Java `ErrorUtils` and the Robolectric tests. The class declaration itself is elsewhere and still needs a look. The tests should keep pinning that a list reply with code "bad" casts to `WebViewError` with that code. They should also check that a null reply yields a connection error whose message names `WebViewClient.onReceivedRequestErrorCompat`.